When a Zimmer program node is selected in the program tree, the test only performs the selection and never checks that the node's manual control panel actually appears. I want the test to fail if selecting the node shows a screen without the manual gripper controls, because a blank or wrong panel would otherwise go unnoticed.

Right now the ZimmerProgramNodeTest calls plugin.host.select(node) on the EDT and ignores what comes back. Then it goes straight to reading the command combo box items. Nothing proves that the panel the host displays for the node contains the manual controls. A broken view that still fills the combo box would pass. select appears to return the displayed component, so I can check against that directly. I won't dig through the view's fields for a panel reference.

I'll use SwingUtilities.isDescendingFrom with view.manual.getGripButton() as a known child of the manual panel. I'll assert, with the message "the manual panel is shown", that the button sits inside the returned component. The check must stay inside onEdt like the other Swing calls. It needs the SwingUtilities import, and probably assertTrue is already imported. The combo-box part of the test stays as it is.